The paging loader in PatentByTypeActivity is called handleRecognizedCard, which says nothing about fetching a page of patents by type. The same misleading name recurs across sibling list activities. Give it a name that says what it does, so the list-loading code is easier to read and maintain.

In PatentByTypeActivity the private method handleRecognizedCard(int pageNum) builds a RequestParams from FenneTixApplication.instance.buildSignedParams() and requests one page of patents. It is called with 1 right after the adapter is attached to listView. The load-more path calls it with the next page, unless everything is already loaded; then it shows "已加载完全部数据" and stops load-more. Nothing in it handles a recognized card, so the name misleads. I'll call it loadPage, which matches what it does and its int argument. This is purely a rename, and the body and both call sites keep their behaviour.

The same name sits on the equivalent loader in RegisterLogoByTypeActivity, AllBranchStructEntActivity, AllMainMemActivity, SearchAndSearchActivity, AllPatentActivity and the copyright activity. I'll rename it the same way everywhere so the name stays consistent. In the last two, the oddly named parseCardText and its parameter become showFragment(tag), and the comments that mention the old names need updating. The methods are private, apart from the package-private fragment switcher, so I still need to search the project for any remaining callers. A compile is enough to check it, though a quick look that page 1 still loads on open would confirm it.